Computing ART in history mode can fail when no earliest mail timestamp is available, because each window's start is then null. Separately, the prepared statements for sent, original and received mails stay open on every time slot and thread, so resources leak during long runs.

In history mode, ComputeART sets each window's start s_tf to `first`, so every slot begins at the earliest mail. If `first` is null, probably because there are no mails for the target, s_tf becomes null and the later query setup breaks. I fall back to `new Timestamp(start)`, the same value the non-history branch gives for slot zero, so an empty history behaves like a window starting at the run's beginning. I choose this over skipping the slot so the measures for that slot are still produced, just with nothing in them.

The loops also prepare psSentMails, psOriginalMails and psReceivedMails over and over and never close them, so statements pile up on the connection. I close each one once its result set has been read: psSentMails after gathering the thread's recipients, psOriginalMails at the end of the per-thread block, and psReceivedMails after the try/catch. That last one is outside the catch, so it still runs when the SQL error is caught and printed. Closing the statement also closes its result set, which is fine because each result set has been fully read by then. I leave hoisting the statements out of the loops for another time. A test should cover history mode with a null `first` and check that statements are closed.